The `onSuccess` override in `LaunchCallback` names its parameter `obj`, which says nothing about what it carries. I want it renamed to something meaningful, in line with the other callback classes, so the two mode branches read clearly. Behaviour must stay exactly the same.

Right now `LaunchCallback.onSuccess(Object obj)` switches on `mode`. In case 2 it casts `obj` to a Boolean it never uses, logs "DMP Launched Successfully" when the owning `MediaPlayer` has debug on, and always forwards `true` to the target. In the default branch it unboxes `obj` into `supported` and hands off to the `MediaLauncher` owner. The name `obj` hides that this value is the listener's result. The sibling `ResultCallback.onSuccess` has the same generic parameter, so I'm renaming both to `result`. There, case 4 already has a local `Boolean result`, which would clash, so that local becomes `launched`, matching the name used in `LaunchCallback`.

This is a pure rename. I keep the unused `launched` cast in case 2 because its comment notes that the cast needs a Boolean result. Removing it would change how a non-Boolean result fails. No test changes. The existing behaviour, including the always-true forward and the false-means-unsupported path, should stay identical.